The support button's close-bottom-sheet action updates state through a bitmask-driven copy$default call. To see which fields survive, a reader has to decode the mask. Closing the sheet should only hide it and leave the phone number and email as they are, and the code should say that plainly.

Case 4 of SupportButtonClickAction handles closing the sheet, and the default branch does the same thing. Both call UiData.copy$default with nulls and mask 3, so the resulting state depends on how the mask bits are read. The existing comment calls 3 "keeps the first two fields", which is easy to get wrong. UiData is internal and mutableUiState is private in SupportButtonViewModel, yet this Java class reads mutableUiState directly and builds the new value through that synthetic helper. The view model has to expose the state as a public @JvmField, and I also make UiData and the class public. Then I can read the current value and call data.copy with getPhoneNumber(), getEmail() and false, which is explicit.

I keep both branches, each with its own local variable. A shared name across the switch cases would clash in the same scope. The view model also gets an onAction that sends OnOpenBottomSheet to variant 0 and OnCloseBottomSheet to variant 4. A test should set a phone number and email, open the sheet, close it, and check that only bottomSheetVisible turns false.